AddToPlaylistViewModel still imports Result from the old com.evmenia.app.di2 package. Its errorDetailed calls pass named arguments (msg, tag, show) that no longer fit the logger's signature, so the file likely fails to build against the shared logging and DI packages. It should compile against them again, keeping the same tag, message and reporting flag.

Right now this view model imports Result from com.evmenia.app.di2. Its two "No Playlist with ID …" error paths call Logger.instance.errorDetailed with named parameters msg, tag and show. The sibling view models, PlaylistContextMenuViewModel and the offline service are all moving to app.di2.Result or app.di2.GeneralPreferences. Their logger calls pass four positional arguments: tag, message, a null third argument, then a boolean. Each file used different parameter names (message, logTag, shouldPrintStacktrace, isCrashlytics), so named arguments are the fragile part. Passing them positionally makes every call site agree with the single shared signature. It also doesn't depend on what the parameters happen to be called.

I switch the import to app.di2.Result. I rewrite both calls as tag "MyPlaylistsViewModelV2", then the same message, then null, then true, so the old show = true flag goes into the fourth position. I keep the existing tag string even though it doesn't match the class name. Whether Logger.instance is still the right accessor, when other files call Logger directly, still needs a look. The real check is that the module compiles. A test could confirm that the missing-playlist branch logs with the same tag and message and with the flag set.